The data binding helper and the code around it are hard to follow because the mapper fields, the mapper methods and the binding flag carry opaque names like GvNgvgH, QmvHKK, GgG, HgvQg, HgGgK and xxKmvx. The helper for binding an activity's content view also accepts a project-specific activity type instead of the standard AppCompat one. I want this code to use the usual androidx data binding names, such as getDataBinder, getLayoutId, addMapper and USE_CHOREOGRAPHER, so it reads like ordinary data binding code. Behaviour must stay exactly the same.

DataBindingUtils builds one mapper in its static block. It creates a DataBinderMapperImpl, gives it a HashSet and two CopyOnWriteArrayLists, registers com.dorranix.live.DataBinderMapperImpl, and stores the result in DATA_BINDER_MAPPER. bindContentView sets the content view and counts the children of android.R.id.content. With one child it binds that child directly. With more than one, as from a merge layout, it binds them together as an array. getBinding reads a static flag on ViewDataBinding so that class gets initialized. For a String tag it looks up the layout id and binds, and for an unknown tag it throws an illegal-argument error. inflate inflates with attachToRoot false and binds the root. All of this runs through members named QmvHKK, GgG, HgGgK, HgvQg and xxKmvx, so nobody can tell which call binds one view, which binds an array, and which resolves a tag.

Each of these members has a clear match in the standard data binding API. The three collections are the merged mapper's mExistingMappers, mMappers and mFeatures, and the register call is addMapper. The tag lookup is getLayoutId, and the static flag is USE_CHOREOGRAPHER. The two binder methods are the two getDataBinder overloads, one taking a View and one taking a View[]. The single-view method currently takes its arguments as (layoutId, view), while the standard overload takes (view, layoutId). I will follow the standard order and swap the arguments at every call site: the single-child branch, the tag path in getBinding, and inflate. The compiler will flag any call I miss, because the types differ. I rename to the standard names rather than give these members new names of my own, so the subclass and its callers line up with the androidx contract.

bindContentView's parameter changes from DialogHost to androidx.appcompat.app.AppCompatActivity. It only uses setContentView and getWindow, and BaseBindingActivity now extends AppCompatActivity, so passing this still compiles.

Other code has to move in step. The generated DataBinderMapperImpl must extend androidx.databinding.DataBinderMapper and override getDataBinder with the new parameter order. Its bodies call ViewDataBinding.mapBindings and invalidateAll. BindingListAdapter reads DATA_BINDER_MAPPER instead of a field called mapper, and it uses executePendingBindings and mRoot. BaseBindingActivity holds a ViewDataBinding and calls setVariable. Any other references to the old names probably still need a pass across the rest of the project.

Tests should pin down that nothing changes in behaviour. inflate should return a binding whose mRoot is the inflated view. getBinding on a view tagged with a known layout string should produce a binding, and a tag that is not a binding layout should raise the illegal-argument error. bindContentView should bind a single child directly and pass merge-layout children together as an array. For an unregistered layout id, getDataBinder should return null.